MainPRG keeps several aliases that all point at the same objects. The game data is reachable as courtModel, tournament, court and roster as well as data. The player array is also held as bodies and states, and the particle array as trail. This makes the code hard to follow. Each shared object should have one name, and the tests should keep passing against that name.

Today the constructor builds one GameData and stores it in data. It then copies the same reference into courtModel, tournament, court and roster. It also points bodies and states at players, trail at particles, and engine at the canvas. The wireframe toggle sets pitch to the wireframe and clears it again. None of these copies holds any state of its own, so every reader sees the same object under a different name. That is the confusion. I am settling on data for the game data, players for the player array and trail for the ball trail. I am removing courtModel and the states array, the latter being declared with its own 26-slot allocation. recordHistory and playback become copies between players and history.

Every use of the dropped names has to be rewritten, including showMatchOptions. The tests in FormationTest, TeamEditTest, MatchTest and CupTest reach into game.courtModel, so they move to game.data. The other aliases (tournament, court, roster, engine, bodies, pitch) probably have readers elsewhere that I still need to find. I will also add a comment on players describing slot 0 as the ball and slots 23 to 25 as skipped. The existing tests already pin the behaviour: formation index, roster swaps, scores and cup rounds must still read correctly through data.